The test helper can only run the main looper, so Robolectric tests cannot reach behaviour that hangs on RxJava timers. Examples are the interstitial delay after close, banner refresh intervals and fallback retries. Tests need a way to control RxJava time, have io work finish right away, and move time forward in step with the main looper. Then these timed flows can be checked without real waiting.

Today Bus records published events and offers idle(), which only drains the main looper through shadowOf. Anything the wrapper schedules through RxJava's computation scheduler, such as timers and intervals, runs on real time. Io work also runs on other threads. So a test cannot check a 30-second interstitial delay or a banner refresh rate. I'll add a static helper that hooks RxJavaHooks.setOnComputationScheduler to a fresh TestScheduler and setOnIOScheduler to Schedulers.immediate(), and returns the scheduler. The hooks only affect schedulers obtained after they are installed, so it has to be called before the activity and wrapper start. I'll say that in its doc.

Moving only the TestScheduler is not enough. Timer callbacks usually hop to the main thread, and that work then needs looper time. A second helper steps both clocks together in 100 ms slices, calling advanceTimeBy and idleFor(Duration.ofMillis(100)) each pass. That keeps chained timer-to-main-thread work ordered, unlike one big jump on each clock. Because the loop runs while ms < millis in 100 ms steps, amounts that are not multiples of 100 round up to the next 100. The new AdManager, Banner, DisableAds and Fyber tests all call testTime, and AdManager and Banner also call advance.